Two problems in the unlock-lock screen. For appointment-only service requests, the allowed time window is built from the current clock's minutes and seconds, so the window's edges drift with the time of day instead of sitting on the hour. Near an edge this can wrongly allow or refuse unlocking. Second, the location-permission callback crashes if the system hands back empty arrays, which happens when the request is interrupted. The window should start and end exactly on the hour, and an empty result should not crash.

In the appointment-only branch, startTime and endTime are each made from a fresh Date() with only hours overwritten. Minutes and seconds stay whatever the clock reads. So at 10:15 with a 9–12 window, the bounds become 9:15 and 12:15, and the existing comment even describes that. The checks then need startTime.before(now), and probably something similar for endTime. Because now and the bounds share the same minutes and seconds, only the hour really counts. At 9:00 exactly, or at any time during the hour the window ends, the result depends on leftover seconds and milliseconds rather than the booked window. The fix is to set minutes and seconds to zero on both bounds so they fall on the hour, and to rewrite the comment to match. Milliseconds are not reset, and the deprecated Date setters are kept. Switching to Calendar would be cleaner but would touch more code than this needs. Tests should pin the window edges: just after the start hour, mid-window, and just past the end hour.

In onRequestPermissionsResult, permissions[0] and grantResults[0] are indexed directly. Android can deliver empty arrays when a request is cancelled, so that throws an out-of-bounds error. Using firstOrNull() on both means an empty permissions array returns early, and an empty grantResults array goes to the denied branch. A test should send empty arrays and check that nothing crashes.